The scan dialog composables use mismatched parameter names: primary/secondary button data versus positive/negative, a dismissDialog versus dismissListener, onClickCallback versus onClick, textString versus text. Callers must remember which name each takes. The names should be consistent so the dialog pieces read and combine predictably.

ScanCustomDialogContent passes its own nullable positiveButton and dismissListener straight into ScanDialogButtons, and passes the title separator flag as showSeparator. As the shared dialog APIs move to one vocabulary, the title composable's flag is being renamed to shouldShowTitleSeparator, the name this class already uses for its own field. ScanDialogButtons is being aligned with the positiveButton, negativeButton and dismissListener names that BulkScanTryNowDialog now uses. It probably takes non-null positive and dismiss arguments, so the nullable values from this class no longer fit.

I could make ScanDialogButtons accept nulls again. I would rather resolve the defaults here, where the content is built. A missing positive button becomes ScanDialogButtonData.createOK(), and a missing listener becomes an empty lambda. negativeButton stays nullable and passes through unchanged. I still need to check that an OK default matches how ScanDialogButtons handled a null positive button before. A test should cover a dialog built with no positive button and confirm that it shows the OK button and that tapping it does not crash.